Device type checks in the device list adapter compare against a bare number: 2064 here, while other screens write the same remote type as 0x810. That makes the checks hard to read and easy to get out of step. They should use named device type IDs from the SDK, with no change in behaviour.

In `DeviceV4Adapter`, the icon for a remote depends on two things. When `AduroSmart.APP_TYPE` is `Config.APP_TYPE_MEGAMAN`, every remote gets `ic_devices_lighting_remotes`. Otherwise a device whose `getTypeId()` is 2064 gets `ic_devices_scene_remotes`, and all other remotes fall back to the lighting icon. `AddDeviceAdapter` makes the same decision but writes the number as 0x810. A reader cannot tell these are the same type, and a search for one form misses the other. The SDK already has `DeviceTypeIDEnum`, so I will compare against `DeviceTypeIDEnum.DeviceTypeIDLightingRemotes.getCode()` in both places rather than add a local constant that could drift.

The enum entry is called "LightingRemotes" but it selects the scene remotes icon. I need to confirm its code really is 2064 (0x810). If it is anything else, which remotes get the scene icon changes without warning. A test should cover three cases. In the non-MEGAMAN build, type 2064 shows the scene icon and any other remote shows the lighting icon. In the MEGAMAN build, every remote shows the lighting icon.